JSON handling in the app goes through an in-house JsonParser wrapper, and some call sites reach it through an unclear method named `a`. Serialisation and deserialisation should use Gson directly and consistently, so the code reads plainly and keeps producing the same JSON for intents and preferences.

In SwimmingPoolBookingList, openBookingDetail turns the chosen ActivityInfo into a string with JsonParser().toJson and passes it as the "activityJson" extra to SwimmingPoolBookingDetail. Other screens do the same kind of thing, and some of them call an unclearly named JsonParser().a for both toJson and fromJson. FacilityBookingMyBooking also uses a TypeHolder helper to keep the generic type. I want to call Gson's toJson, fromJson and TypeToken directly and stop going through the wrapper. I am not keeping the wrapper with its methods renamed, because that would still leave a layer that adds nothing.

In this file the only changes are the import and the one toJson call. The extra key stays "activityJson". The detail screen probably reads it back with fromJson, and I still need to check that reader and the other files that move off JsonParser. A test should round-trip an ActivityInfo and confirm the detail screen rebuilds the same fields, so the JSON format must not drift.